Every Robolectric screen test opens its activity the same way by hand, with Robolectric.buildActivity(...).setup().get(). The launch should happen in one place, so any later change to how tests start a screen is made once and not in each test class.

Right now AuthenticateLogisticsActivityTest's @Before method logs in a new member, puts a picture in the temporary folder, and then builds the activity directly with Robolectric.buildActivity(AuthenticateLogisticsActivity.class).setup().get(). The same chain appears in the login, registration, password, home, person centre, messages, bank card and other screen tests. Because each test owns its copy, any setup step that should run around an activity launch would have to be added to every test, and a test that gets missed would behave differently from the rest.

I'm adding a generic TestSupport.open(Class) that returns the started activity, and routing every call site through it. A base test class would also work, but the tests already call static TestSupport helpers like logInNew, pictureIn, server and waitUntil, so one more helper fits that style. After the switch the Robolectric import is unused here and should go. In ChooseIdentityActivityTest it needs swapping for a TestSupport import. The existing tests should still pass unchanged, and that is the check.